The app keeps the front and back camera area settings (status keys 8077 and 8076) in fields named "contrast" and "brightness". These have nothing to do with image contrast or brightness. Anyone reading the settings screens, the connect flow or the tests has to know this mapping to follow the code. The stored values should carry names that say what they are, and the behaviour should not change.

At present, WificamApplication stores the front camera area gear in a `contrast` field and the back camera area gear in a `brightness` field. ConnectActivity fills them from statuses 8077 and 8076, using locals with unclear names (`insertStatus`, `frontStatus`). Note that `frontStatus` actually holds the back value. The socket handler, FrontCameraAreaActivity, BackCameraAreaActivity and SettingListActivity all read and write them through get/setContrast and get/setBrightness. The names mislead: `frontStatus` flowing into brightness looks like a front/back mix-up even though the wiring is right.

I'll rename the fields and accessors to frontCameraArea and backCameraArea, and rename the ConnectActivity locals to match. I'll keep the same types, keys and sendCmd4289/sendCmd4306 calls. A plain rename beats adding aliases, because aliases would leave the old meaning around. Every caller has to move together, or the build breaks. That includes the test, which seeds the app from 8077/8076 and asserts the stored area after a selection. The test should pin down the mapping: 8077 maps to the front area and 8076 maps to the back area. It should check that selecting front gear 3 stores 2 and that selecting back gear 1 stores 0. Other callers in files I haven't touched still need a look.